The web screen's view binding and the one other dependency it uses are hard to maintain. Child views are looked up through a helper, `h_2.n`, whose name says nothing about what it does. The error path in the JS prompt handler calls `ErrorHandler.handle`, which does not match the name used elsewhere. The screen should use the standard AndroidX binding lookup and the correct error-handler entry point, with the same behaviour as today.

Today `WebActivity` builds `ActivityWebBinding` lazily. It looks up the toolbar and the web container by raw id through `h_2.n`, casts each to a nullable `AToolbar` or `FrameLayout`, and keeps `id` at the last id tried so the exception names the missing view. It is unclear what `h_2.n` is. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns the matching child or null. So I swap the import and both calls, adding a `<View>` type argument and keeping the nullable casts. The null checks, the `id` bookkeeping and the `ConstraintLayout` root cast stay as they are. A wrong view type still throws on the cast, as before.

The same swap is being made in the dialogs, such as `AgreementDialog`, `BackDrawDialog`, `CommonDialog` and `ShareDialog`, so the old helper's import goes away everywhere. In the prompt handler's catch block I call `ErrorHandler.handleError(e)` instead of `handle`. I still need to check that `handleError` exists and takes an `Exception`. A test should inflate the layout and confirm that both children bind, and that removing one child raises an error naming its id.